On the live-streaming list and the similar paged home lists, a failed load-more should close the footer as failed and step the page number back, so the next pull asks for the same page again. Today this is decided by a flag set in the success callback and checked when the flow completes. The decision should instead follow the result the request actually returns.

In douYinLiveSearch a local `loaded` flag starts false and the success block of collectFlowResultInScope sets it true. The onCompletion block then decrements mPageNo and calls finishLoadMore(false) whenever the flag is still false on a page above 1. The trouble is that onCompletion runs on every kind of termination, including cancellation. If the fragment's scope is cancelled mid-request, for example because the user leaves the screen, the page number is stepped back and the view is touched even though nothing failed. "No success callback happened" is only a proxy for "the request failed". I would rather look at the emitted value itself: an onEach that checks `it !is FlowResult.Success` together with `mPageNo > 1` says exactly what I mean, needs no captured mutable state, and leaves onCompletion with the cleanup that really should always run, namely finishRefresh and the host activity's finishRefreshActivity.

Page 1 is left alone, as before. I still need to check that the flow from douYinLiveSearch turns thrown errors into a non-success FlowResult rather than throwing past onEach. The same pattern sits in the minimum-hot, rush-purchase, fine-goods, new-clearance and people-exclusive screens, so they change together. A test should cover three cases: a failing second page decrements mPageNo once and ends the load-more as failed, a successful second page keeps the page number, and cancelling the collection leaves mPageNo unchanged.